When the splash screen is paused or left, the delayed entry task can still fire, and its wait for the manifest to load cannot be stopped. The app may then go on to the next screen after the user has left. Pausing the splash screen should reliably stop the pending entry.

In onPause, SplashActivity interrupts waitForManifest if it is non-null, but nothing I can see in the timer task ever assigns that field. The task blocks on Model.manifestLoadedLatch.await(), so the interrupt probably never reaches the thread that is actually waiting. The entryTimer is also left running, which means a task that has not started yet can still start after the pause. I will have the task record Thread.currentThread() into waitForManifest as its first step. The field is written on the timer thread and read on the UI thread, so I make it volatile. In onPause I cancel entryTimer and null it out before interrupting.

One edge case is a pause that lands before the task records its thread. Cancelling the timer covers a task that is scheduled but has not started running yet. A task that is already running but has not yet stored itself can still slip through this narrow window. The comment says an interrupt only ends the wait, so the catch path should not move on to the next screen. Any code that restarts the timer in onResume still needs a look, now that entryTimer can be null there. A test should pause the activity while the latch is still unreleased, then release the latch and check that no navigation happens.